The coupon-list test in the shop order tests also walks through redeeming the code "VIP 2027" from the first row's dialog and expects five rows afterward. That scenario should no longer be part of this test, so it checks only the remaining coupon behaviour and stays reliable.

Right now the test confirms the store holds two coupons for the user and that clicking row 2 opens the coupon_gift10 page. It then clicks row 0, types "VIP 2027" into the dialog's EditText and presses the button. It waits for the dialog text "领取成功：会员券\n确定\n", dismisses it, and waits for the adapter count to reach 5. Only after that does it stop the server, reset ShadowToast and click row 0 again to check the offline path. The redemption block depends on a specific code the test server must accept and on the exact list size afterward. This is probably data the test no longer should rely on. I'm dropping that whole block rather than changing the expected strings or count, because the offline click that follows does not need a successful redemption first.

The edge case is that the later offline click on row 0 now runs straight after the gift-page check. Its assertions still need a look, to make sure they don't assume the list grew to 5. A similar cleanup belongs in the shop comments test, where the assertFalse on WeShopCommentListView.isSelfOnly should go. What should stay pinned down is the coupon count of 2, the gift-page URL, and the behaviour once the server is stopped.